When a patient's AF episode from today is reopened from the episodes list, given new answers and saved, the app should keep those new answers both in the local database and in what the web service returns. Right now nothing checks that this edit round-trip works. Without such a check, an edit could quietly be lost or duplicated, and the patient's record would then be wrong.

The existing AF episodes test records a new episode, answers the questions and saves it. It then checks that the stored year data holds 70 for the current month. It never goes back into the list. I want to cover the edit path as well. The test opens the AF episodes screen from the hub again and taps the date card of the first row in recyclerViewEpisodes, which should be today's episode. For each question it picks radAnswerFive and presses btnNextEpisode. It then saves with btnSaveAfEpisodes and settles. The reopening may reuse the existing record or create a new one, and a question page could keep its old selection. I should check the application code to see which of these happens. In any case, the assertions should describe the outcome the user expects.

The test should pin down two things, and both read the first entry. First, AfEpisodeDbManager.getAllAfEpisodes for this patient should have selectedOptions of five "5"s. Second, AFEpisodesPresenter.extractDataFromWsResponse applied to what AfEpisodesWSManager.getAfEpisodes fetches should give the same list. That shows the update reached the server as well as the local store. The loop runs answers.length times. This ties the number of pages to the number of questions answered earlier, although the expected list has exactly five entries. The test casts the list view to RecyclerView, so it needs that import.